When the shop server cannot be reached or refuses a cart change, the item row still shows the change: the quantity stays raised, or the picker disappears as if the item were removed. Rows should go back to what the server actually holds, so customers aren't misled about their cart.

Right now the item row updates its number picker and add button as soon as the user taps, then fires the request. AddToCart's onPostExecute ignores the outcome. The other cart task returns early when there is no response, leaving whatever the tap did on screen. So after a failed add, the picker shows a quantity the cart doesn't have. After a failed decrement from 1, the picker is hidden and the add button shows, while the item is probably still in the cart. I'd rather undo on the row than re-fetch the cart: the task already knows what it tried. AddToCart keeps the requested quantity from its arguments and subtracts it back. If that brings the value to 0, it hides the picker and shows the add button again. The other task restores the picker at 1 with the add button hidden. Both treat a missing response and a Success other than "1" as failure.

The test should first put one item in the cart while the server is up, and wait until the cart holds quantity 1. Then it stops the shop. An add on a second row must end with that row's add button visible again. Tapping the first control of the first row's picker must leave the picker visible and still reading "1".